This playlist manager no longer matches the shared Playlist and AudioService API. The loader, expander, playlist fields and AudioService callbacks now have one common set of names used by all the playlist managers. This class still uses its own older names for the loader's failure check, its save time, its conversion to a playlist and its cancel state. It also uses old names for the playlist id and folder, the expander's track method and the two AudioService notifications. As a result it no longer builds. It should use the shared names and behave exactly as it does today.

Right now the load path calls `playlistLoader.load`. It bails out when the loader is cancelled or `isInterrupted()` is true. It then takes the age as `now - playlistLoader.lastModified` and marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it builds the result with `getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Elsewhere the class writes `loadState` to cancel the loader and reads `playlistId` for broadcasts and error reports. It builds the expander from `playlistId` and `folderName`, fills it through `addTracks`, and notifies `AudioService.onPlaylistExpanded`.

The Playlist classes and AudioService have been unified, so these names stop resolving. The sibling managers are moving to the same vocabulary. The loader uses `load`, `isCancelled`/`isFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning` and a `state` field of type `LoadState`. The playlist uses `id` and `folder`, the expander uses `expand(...)`, and AudioService uses `playlistLoaded`/`playlistExpanded`. I'm bringing this class in line with that. The alternative would be to keep deprecated aliases for the old names on Playlist and AudioService. But every manager spelled things differently, so aliases would keep several parallel vocabularies alive. One set of names used everywhere is easier to maintain, so I'm changing the call sites.

The one rename that needs more than a mechanical swap is `isInterrupted()` becoming `isFailed()`. The early return exists so that a loader that stopped without throwing yields null. I have to confirm that the failed state in the unified loader covers whatever `isInterrupted` used to report. If it doesn't, a partially read playlist could go on to the age check. Likewise, `timestamp` must hold the same saved time that `lastModified` held. The comment's example depends on that: with a `maxAge` of 86400000, a file from two days earlier gives an age of about 172800000 and counts as stale. The age arithmetic, the `maxAge > 0` guard and the negative-age rule stay as they are.

The cancel paths write `state = Playlist.PlaylistLoader.LoadState.CANCELLED`, both in the start-command guard, where `status != SAVING` and the loader is pending or running, and in the explicit cancel. The loader has to read that same field for cancellation to still interrupt a load. In the expand path I pass `sourcePlaylist.id` and `sourcePlaylist.folder` to the `PlaylistExpander` constructor. I need to check that `folder` is the same value `folderName` was, and not something like a title. The `title`, `cacheKey` and `author` copies stay the same. The `expand(...)` call keeps the same four arrays in the same order (files, titles, descriptions, track types) and still chains `.build()`.

Beyond this file, the other playlist managers need the matching renames, and some of them are already part of this effort. Any remaining callers of the old names on Playlist, its loader and expander, and AudioService probably need a sweep as well. The extras keys, `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`, keep their names. Receivers only see the value, which should be the same id string as before.

A test should load a freshly saved playlist and check FRESH, the loaded broadcast carrying the id, and a single `playlistLoaded` notification. It should load an old file with a positive max age and check STALE and a null result. It should cover a future timestamp the same way. Cancelling during a load should leave the loader in the cancelled state and produce the cancelled-loading outcome. An expand should produce the expanded broadcast with the new playlist's id, and the expander should receive the folder rather than the title.